Deserializing a Device (and the other CIMI resources such as Agent, User and SharingModel) into an existing object cannot clear a field. When the serialized data carries null for a field, setFieldsDeserialization skips it and the object keeps whatever value it held before. So a device whose wifiAddress or hwloc was reset to null on the sending side still shows the old value after the receiver updates its copy. The copy should match what was sent, with nulls included, so that state replicated between nodes does not silently drift from its source.

Right now setFieldsDeserialization in Device polls each value in the order wrapFieldsSerialization writes it, and assigns it only if it is non-null. Each field has its own guard, from deviceID through the four replicated ones (ethernetAddress, wifiAddress, hwloc, cpuinfo). Once the eighteen Device values are polled, the remaining queue goes to super.setFieldsDeserialization. The Javadoc states the behavior directly: a null value leaves the field as it was, and a short queue leaves the remaining fields untouched.

The cause of the mismatch is the guards themselves. Queue.poll hands back null for a value that was serialized as null, so the guard throws that information away. When the same instance is reused to receive updates, a field that was cleared at the source never gets cleared here. What was serialized and what we end up holding then disagree, and nothing reports it.

The fix I want is plain assignment of the polled value with the existing cast, for every field. Casting null to String, Boolean, Integer or Double succeeds, so a null simply lands in the field. I considered two alternatives. One is a sentinel that tells "explicit null" apart from "absent". That would change the wire format and every writer, and the format here is purely positional, so "absent" has no meaning apart from a short queue. The other is resetting the object before deserializing, but that pushes the responsibility onto every caller. Assigning directly is the smallest change that makes the object mirror the queue. I keep the one poll per field and the field order as they are, so the queue stays aligned for the superclass.

There are edge cases to think through. A short queue now nulls out every remaining field instead of preserving it, and the parent receives an empty queue. I need to document this honestly, because it is a real semantic change for any caller that relied on partial updates, and those callers probably need a look. The fields are boxed types (isLeader is cast to Boolean, physicalCores to Integer, memory to Double), so storing null is fine here. Any getter or consumer that auto-unboxes them could now hit a NullPointerException where before it saw a stale value, and that needs checking too. A type mismatch from misordering still fails with ClassCastException at the cast, and that stays the same.

The same guard pattern exists in SharingModel, Agent and User, and probably in other CIMIResource subclasses. They should all change together so the resources behave consistently. Their comments describing "keeps its current value" need rewriting as well. In Agent the unchecked cast of childrenIPs to ArrayList keeps its comment; it simply moves out of the removed block. The Device Javadoc has to say that null sets the field to null and that a short queue nulls the remaining fields. The CIMIResource superclass implementation probably deserves the same review.

For tests, I would populate a Device with non-null values, then deserialize a queue written by wrapFieldsSerialization from an instance with some fields null, for example wifiAddress and isLeader. Those fields should come back null, and the others should match. A round trip through serialize and deserialize should reproduce the source exactly, including the superclass fields. A truncated queue should leave the trailing fields null. A misordered queue should still raise ClassCastException. I would mirror these tests for Agent, User and SharingModel.